The drawing screen for a single lump calls the AppCompat activity, action bar and fragment APIs through short, unreadable names such as h, v(), s().m(), b0() and f.a(). That makes the screen hard to read and maintain, and it ties the code to internal names that are not stable. The screen should use the ordinary, documented AndroidX AppCompat API by its real names, and it should behave exactly as it does now.

The activity extends a class imported as b.b.k.h. In onCreate it calls v(toolbar) and then s().m(true) and s().o(null). The stroke dialog is opened with b0(activity.n(), tag), and the two-press back exit calls f.a() before finish(). From the surrounding code these probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), DialogFragment.show with getSupportFragmentManager(), and the base back handling. I'll name them directly. In onBackPressed, f.a() becomes super.onBackPressed(), and I keep the following finish() and return as they are. Another activity in this set uses getOnBackPressedDispatcher() inside a click listener, but here I'm already inside onBackPressed, so super is the natural choice.

setSupportActionBar has to run before getSupportActionBar(), or the action bar could be null. The order stays the same. The second press inside the 2000 ms window must still finish the screen, and the first press should still only arm exitPending. Other activities are being moved the same way. One of them still calls v(this.toolbar), which will probably need a look once the h base class is gone. A test should check that the toolbar shows the up button with no title, that the stroke dialog opens under the stroke_dialog_selecter tag, and that the double back press closes the screen.